The share code paths for the game panel pass bare integers around: 0, 1, 3 and 4 stand for WeChat timeline, WeChat friend, QQ friend and QQ zone. Their meaning lives only in scattered comments, in a parameter called `ARG`, and in branch conditions that compare against literals. This makes the sharing logic hard to read and easy to break, for example by sending the wrong number from a new button. I want the share destinations to be named where they are sent and checked. Every existing entry point must keep sharing to exactly the same place it does today.

Today the share flow starts from two places. The broadcast receiver in GameFullPageActivity maps the toWxFriend, toWxTimeline, toQQFriend and toQQZone actions to onShareOnclick(1), (0), (3) and (4). PanelGameWindow's buttons call the same listener method with the same literals. Inside the listener, onShareOnclick(int ARG) sends 3 and 4 to the QQ path. It sends 0 to the timeline WeChat path, and anything else goes to the app-message WeChat path. startShareToQQ and startShareToWx both choose the timeline JSON only when ARG is 0. startShareToWx then hands ARG straight through to SdkUtil.shareToWx inside the image-download callback.

The problem is purely legibility. The mapping from number to destination is written down in comments in two files, and one of them notes that 2 is never sent. The code itself says nothing. A parameter named `ARG` hides what it carries, and a reader has to trace literals across files to learn that 3 means QQ friend.

My plan is to give the four values names on GamePanelOperateListener: SHARE_TYPE_TIMELINE, SHARE_TYPE_FRIEND, SHARE_TYPE_QQ and SHARE_TYPE_QZONE. Both callers already depend on that listener, so it is the natural shared home. The implementing class inside the activity can refer to the constants unqualified. The numeric values must stay 0, 1, 3 and 4. An enum would read more nicely, but the int flows on into SdkUtil.shareToWx, which probably interprets it, perhaps as a WeChat scene. Changing the type or the values would mean checking and changing that utility too. Keeping int constants with the same values keeps behaviour identical. I will also rename `ARG` to `shareType` in onShareOnclick, startShareToQQ and startShareToWx. The final parameter captured by the download callback gets the same name. The explanatory comments about the number codes become redundant and can go.

I must keep the existing branch semantics exactly. The first branch tests for QQ or QZone. The next tests for timeline, and everything else, including any unexpected value, falls into the app-message WeChat branch. Within the QQ branch, the QQ friend case stores "menu:share:appmessage" and QZone stores "menu:share:timeline" in weixin_share_type. startShareToQQ compares against the timeline type, which is never true from the QQ path, so QQ shares always use the app-message JSON. That is current behaviour, and I will keep it, with the comment reworded to say so without numbers. The timeline check in startShareToWx stays as well.

Beyond this activity, PanelGameWindow has to switch its four onShareOnclick calls to the constants, and its comment about the codes goes away. I should also search the project for any other implementers or callers of onShareOnclick, startShareToQQ or startShareToWx that still pass literals. They will still compile, but they should use the names too.

A test should pin down that the constants keep the values 0, 1, 3 and 4. It should check that each of the four broadcast actions and each panel button reaches onShareOnclick with the matching type. And for each type, it should check that the right weixin_share_type string is stored and the right share routine is called: shareToQq, shareToQzone, or startShareToWx with timeline or app-message JSON.